When a recycled card gets a new picture that is already in memory, a slower picture still loading for that card's previous content can arrive later and overwrite it. A late image should never replace whatever the view was given after the load began.

Right now `deliver` only drops a result when `release` says the request is no longer the pending one for its listener or its view. That works when every picture for a view goes through the loader. But when the view is given an image some other way, probably a memory-cache hit that is set directly, the old request stays pending for that view. Its bitmap then passes the check and overwrites the newer picture. I would rather not track every direct `setImageBitmap` path back into the pending map. So I record the view's drawable in `Request` when the load starts, kept in a field named `shown`. At delivery, if `view.getDrawable()` is no longer that same object, I treat the result as stale. The comparison is by identity, and with a null view there is nothing to record.

One edge case needs a look. If a caller sets a placeholder after it builds the `Request`, every result for that caller would be dropped. I need to confirm that placeholders are set before the request is created. The test should bind a slow file URL, then at once bind one already in memory. It should wait until the slow bitmap is cached, idle the main looper, and assert that the view still shows the in-memory picture.